On the facility detail screen, three things go wrong when a facility record is incomplete or data is reloaded. Starting navigation crashes if no position was picked in this session and the stored latitude or longitude is missing. The facility-type search list piles up duplicate entries each time type data is fetched again. The collected-address field shows a literal "null" when the stored address is absent. Navigation should fall back cleanly, the type list should show each fetched type once, and a missing address should display as an empty field.

In the navigation branch, `latDouble` and `lonDouble` come from `Double.parseDouble`. It gets the session `lat`/`lon` when they are non-empty and not "0", and otherwise `facilityInfoBean.getPositionLat()`/`getPositionLon()`. If the stored value is null, `parseDouble` throws, so the dialog never opens. I'll wrap the stored value in `StrUtil.getDefaultValue(..., "0")`. This keeps the comment's rule that the session position wins and the stored one is the fallback, and "0" is the same sentinel the code already treats as "no position". An empty stored string would still fail to parse, so I should check what `getDefaultValue` returns for "" before relying on it. A test should cover a null stored position with no session position and confirm the dialog opens without an exception.

In `showResult` for `codeFacilityTypeEdit`, every response is appended to `listAll`, the unfiltered source for the search box. Repeated fetches therefore duplicate entries. I'll clear `listAll` and then add the new list. The null guard matters because the old `addAll(null)` would throw. The `CollectionUtils.isEmpty` check after it stays as it is. A test should fetch twice and assert `listAll` has the size of the last response, and a null response should leave it empty.

For the address, the current code joins `getPositionAddress()` with a full-width space before defaulting. A null becomes "null　", and the default never kicks in because the string is already non-null. I'll default the raw value to "" first. The trailing space is only appended for display when the address is non-empty. This also changes `address` itself, which now holds the bare address without the trailing space. So I still need to check where else `address` is read, for example in submission, and make sure none of those places expect the space.